Java screens such as the zip code activity cannot start the postcode lookup as a coroutine, because `postcodeQuery` is a Kotlin suspend function. They need a form they can build with plain arguments and hand to `CoroutineLauncher`, so the lookup runs and reports failures as it does now.

Today `postcodeQuery` is a top-level suspend function. It takes the result `EditText`, the `ZipCodeActivity`, the tip view, the not-found `TextView` and the postcode `TextView`. When the result is a failure it shows the "未查询到该邮政编码" toast. Java code cannot call it without supplying a `Continuation`. The Java callers probably expect an object they construct positionally, with a trailing continuation argument, and pass to `CoroutineLauncher`. Several other loaders in the project are getting the same treatment.

I will write a named class that implements `suspend (CoroutineScope) -> Any?`, not a Kotlin lambda. Java needs a stable class name and a fixed constructor order. The class stores the five arguments, keeping the result view nullable. It accepts the continuation and ignores it. In `invoke` it delegates to `postcodeQuery` and returns `Unit`, so the lookup logic stays in one place. The file also needs the `CoroutineScope` import. A test should check that invoking the object forwards the same arguments, still shows the toast on failure, and returns `Unit`.